Across the codebase, list-valued fields and parameters are typed as the project's own `o.ValueList` container. Examples are the role lists and index sections carried by `SectionOffsetFunction`, the row-mapper extractors, and the `PrimitiveLists` factories. Callers and adapters have to deal with this custom type instead of a standard list, which makes interop and reasoning about behaviour harder. The wanted outcome is for these lists to be plain `java.util.ArrayList` everywhere they flow, with no change in what the functions compute.

Right now `SectionOffsetFunction` imports `o.ValueList` and uses it in five places. It types the `section` field as `ValueList<ClientIndexSection>` and `firstGroup` as `PageGroup<ValueList<RoleType>>`. The constructor takes those same types. In the offset method it copies `section` into a local (`kt`) that stays typed as `ValueList`. The class takes these values and stores them without building any list itself. So for this file the job is a type swap: replace the import with `java.util.ArrayList` and retype the field, the constructor parameters and the local. The counter arithmetic around `marker`, `index` and the `i18 % 2` branch stays as it is.

This can't be done in one file. The constructor's callers probably pass whatever the row mappers and adapters produce. Those include `ArgsFunction`'s `titleKeys()` and `mediaKeys()` extractors, `ReportingAction`'s `getRoles()` and `getSections()`, the bookmark `tagsAdapter`, `ValueEncoder.encode` and the `PrimitiveLists.of` factories. All of them have to switch together, or generic arguments like `PageGroup<ValueList<RoleType>>` won't line up. I'd rather move to `ArrayList` than widen things to `List`, because `PrimitiveLists` builds the lists concretely and the other files name the concrete type. Whether `ValueList` has any remaining users, or can be deleted, still needs a look.

Edge cases: raw uses such as the unchecked `(ArrayList) obj7` cast in the score-card mapper now depend on the runtime object really being an `ArrayList`. So every producer must actually create one. A test should build a `SectionOffsetFunction` with `ArrayList` arguments and check that the offset result matches the earlier behaviour. It should also check that `PrimitiveLists.of` still returns an empty list when given null.